The DI factory classes in the sentrylight and core modules refer to types through short, unclear names like c_2, f_2, w_2 and z_2. That makes them hard to read and check. Please have them use the real Dagger, OkHttp and Gson types, so the wiring reads plainly and can be maintained.

Right now SentryLightModule_Companion_ProvidesGsonFactory implements c_2 and passes the result of SentryLightModule.Companion.providesGson() through f_2.f before casting it to Gson. From how they are used, c_2 is probably the Dagger Factory interface, and f_2.f is probably the null check Dagger applies to provides-method results. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. The get() method, the create() and InstanceHolder singleton, and the cast all stay as they are, so behavior should not change.

The same renaming runs through the sibling factories. In the Retrofit, header interceptor and OkHttp client factories, z_2 becomes OkHttpClient and w_2 becomes Interceptor, and BuzzBoosterModule's UUID factory gets the same treatment. Each factory's provider field types and constructor signatures have to match. Some doc comments still mention "f_2.f" and will need correcting. A compile is the main test, plus a check that each provider still rejects null results.